Removing a song from a playlist, whether one item from its popup menu or a multi-selection, and deleting playlists can crash the list or leave it out of step. The adapter's backing list is changed on the worker thread that does the playlist removal, but RecyclerView is only told about it later, on the UI thread. In that gap the view can lay out or bind against a list that has already changed, which triggers inconsistency errors or wrong rows. Adapter data should only change on the UI thread, in the same step as the notification.

Right now `removeFromPlaylist` runs on a new Thread. It calls `PlaybackRecords.removePlaylistItems`, refreshes `App.mediaCache`, and then calls `getItems().remove(item)` on that same worker thread. Only after that does it post `notifyItemRemoved` to the UI thread. `deleteSelectedFromPlaylist` follows the same pattern: it removes every selected item from `getItems()` in the background and later posts `notifyDataSetChanged`. Between the mutation and the notify, RecyclerView can measure or bind using a count that no longer matches what it was last told. That is the classic cause of "Inconsistency detected" crashes. It also risks racing with any UI-thread code that reads the list.

The fix I want keeps the slow parts off the UI thread: the records removal and the cache refresh. The list mutation moves into the Runnable that is already posted. `refreshAfterRemoval` takes the item as well as the holder, removes the item, then calls `notifyItemRemoved(holder.getLayoutPosition())`. `notifyChanged` removes the selected items and then calls `notifyDataSetChanged`. That way mutation and notification happen back to back on one thread. I could post the whole operation to the UI thread instead, but that would put database-style work on the main thread. Another option is locking, which would still not give RecyclerView the ordering it needs. In `notifyChanged`, `getSelectedItems()` is now read on the UI thread. The background step also still reads the selection first to build the records removal. I should check that nothing clears the selection between those two reads. The comments get updated to say the list change is posted too.

`PlaylistAdapter.removePlaylists` has the same pattern. There `refreshViewAfterDelete` takes the playlists and removes them on the UI thread. A test should check that after either removal path the adapter's list no longer holds the removed item. It should also check that the item count only changes on the main looper, together with the notify call.